The put-in UI tests repeat one setup in several classes: PutInTest, CommunityDetailTest and TargetLabelsTest. Each one starts the app in 杭州 with location permissions, closes its screens afterwards, and reaches the put-in screen from the Home tab the same way a user does. Each also keeps its own helpers for laying out lists and finding rows. The copies have already drifted apart, so a fix made in one class does not reach the others. I want this shared setup to live in one place, so that every put-in test reaches the screen the same reliable way.

Today PutInTest holds its own opened list of ActivityControllers. Its @Before starts the app, grants the coarse and fine location permissions and sets the amap.location property to a 杭州 fix. Its @After clears that property and tears down every opened controller in reverse order. homePutInEntry registers and certifies the phone on the server, logs in through the app and builds MainActivity. It then does what the splash would do: it sets privacyDisplayed, refreshes the city list and starts SlotModule, and marks the guide as seen if asked. Finally it waits for three function icons, taps the third and returns the started intent. putInFromHome builds PutInActivity from that intent. The class also has laidOut, listed, viewWith and rowWith. CommunityDetailTest and TargetLabelsTest carry near copies of the same code, and they differ in small ways. CommunityDetailTest's rowWith accepts a prefix match, and its laidOut works on any View type, not only RecyclerView.

The real problem is the drift between those copies. One more point matters. homePutInEntry taps the entry right after SlotModule.start(), without waiting for the module to load its data. If that data comes back late, the screen probably sees an empty module. I also want putInFromHome to return only once the putinRoot view is visible, which means the permission check has passed. Otherwise callers race the check.

I'll pull all of this into an abstract PutInScreenTest in the putin package. It will hold the @Before and @After hooks, a protected opened list, main, homePutInEntry with guideSeen defaulting to true, putInFromHome, and a putInList for list mode. The three classes then extend it. The other option is a JUnit rule or a plain helper object, but that loses the lateinit main that tests reach into and the shared opened list. Given how the tests are already written, a base class is the smallest move. The hook names change to startInHangzhou and closeScreens, and subclasses must not also declare their own setUp or tearDown with the same duties.

There are edge cases. The merged rowWith and laidOut must cover the widest use: prefix matching and generic View types. Otherwise CommunityDetailTest loses a feature. PutInTest keeps its guideSeen = false path, while putInFromHome now uses the default parameter. TargetLabelsTest renames its listedPutIn to the shared putInList. That base helper must keep what CommunityDetailTest's version did: call onMapLoaded, because the map renderer does not run under Robolectric, then tap typeFL and wait for 湖滨花园, 近江家园 and 文鼎苑. The imports made unused in each subclass should go, and the other files that change alongside need a look for leftover local copies.

This is a refactor of test code, so the existing test methods are the check. Every one of them should still pass unchanged against the base class, including the waits for a 南京市 row. Tests that open the guide, the target labels screen or the community details must still be torn down through the shared opened list, so that no screen from one test keeps hearing the app's events in the next.